When a download to the phone fails on the write side, the read side is left running and the input stream stays open. A write error should also end the reading and close the stream, so a failed download leaves no open stream or dangling subscription.

Today the write subscription's error handler only calls emitter.safeOnError, and readPublisher is never told to stop. The stream is closed in doAfterTerminate on readPublisher, so it is only closed if reading itself completes or errors. After a write failure, the read side can stay alive and keep the stream open. Also, doAfterTerminate does not run on cancellation (disposal), and inputStream!! would throw if the stream had already been cleared.

I'll have the write error handler also call readPublisher.onComplete(), which ends the read chain. I'll switch the cleanup to doFinally so it also runs on dispose, and use inputStream?.close() so a stream that is already null does not throw. The comment in the read completion handler should then refer to doFinally. A test should force a write error and check that the stream is closed and both publishers end. A second test should dispose mid-download and check the same cleanup.